The binding field names for the goods item and product-detail views don't say what the views do. For example, `titleText` is actually the add-to-cart button, and `priceText` is the follow button. These names mislead anyone wiring click handlers or tags. The fields should be named after their real roles.

In GoodsBinding2, the text view exposed as `titleText` is the one that HotAdapter and GoodsAdapter tag with the goods model for the click handler. In practice it is the add-to-cart control. The same naming drift shows up in GoodsListBinding and ProductDetailBinding, where `titleText` gets the add-cart listener, `subtitleText` gets buy, `priceText` gets follow, and `stockText` shows priceString. TitleBarBinding also has a `titleText`, which makes the name ambiguous across bindings.

I'm renaming the field, the constructor parameter and the assignment here to `addCartText`, so it matches the sibling bindings. The alternative would be to rename only the other bindings, but that leaves this one inconsistent. The constructor order stays the same, so subclasses that pass views by position keep working. Every caller has to follow the new name, including the adapters and whatever concrete subclass of GoodsBinding2 exists, which I still need to check. The GoodsAdapter comment that mentions titleText is now stale. A test should confirm that the tag set on `addCartText` reaches the click handler.